In the crop screen, the helper classes for loading the source bitmap and for the cancel button have numbered placeholder names, BitmapLoadTask2 and FinishClickListener2. These names say nothing about what the classes do, which makes the code harder to read and maintain. They should be named for their purpose.

In ImageCropActivity, loadImage stores the source Uri and starts a BitmapLoadTask2 on it. The cancel button is wired to a FinishClickListener2 that holds the activity. Neither name says what the class is for. The "2" suffix hints at a numbered series, not a role. I am renaming them to describe their job: the task loads the source bitmap for cropping, and the listener handles cancelling the crop. So they become SourceBitmapLoadTask and CropCancelClickListener. The same cleanup is going on in the other screens, so the names should follow that pattern.

This is a pure rename. Constructors, fields and behaviour stay the same. Both classes are package-private in quaterix.growth, so I move each to a file matching its new name and update its constructor. In this file only the two construction sites change. I still need to check nothing else in the package refers to the old names. There is nothing new to test. The build compiling, cancel still exiting the crop screen and the image still loading are enough.